The database write lambdas wrap their callables in a Completable type with an unclear name, `wgc`, and sibling files use other unclear names for the same thing. Readers can't tell from the code that these are plain RxJava fromCallable completables. This one should say clearly what it builds.

In ReplaceGroupsTransaction, invoke takes the AppDatabase and wraps a GroupItemsUpdater in `wgc`. The updater holds the database, the connection id and the groups. The checkNotNullExpressionValue message shows the intent: `fromCallable { groupDao().delete(connectionId); ... insert(groups) }`. So `wgc` is RxJava's completable-from-callable under a name nobody can read. Nothing runs at invoke time; the delete and insert happen when the Completable is subscribed. I'll name RxJava's CompletableFromCallable directly, by import, instead of adding a local alias or wrapper class. That makes the fromCallable meaning plain and matches what the neighbouring lambdas are moving to.

Behaviour should stay the same, as long as `wgc` really has the same semantics. It probably does, but I still need to check that. The other unclear Rx wrappers need the same treatment, and any references left behind should be cleaned up. A test should pin down that invoke does nothing to the database, and that subscribing deletes the connection's groups before it inserts the new ones.